Several event handlers and callbacks in the statistics screen read a static companion constant into a local named companionMarker and then never use it. Examples are StatisticsFragment.ZERO, ChartValueTypeDialog.ZERO and ResetStatisticsDialog.INITIAL_CODE, and a similar read of WorkoutsSearchActivity.DEFAULT_INDEX appears in the workouts screen. These dead locals clutter the branches, look as if they matter, produce unused-variable warnings, and can mislead readers into thinking the constants control the behavior. The wanted outcome is for these handlers to drop the pointless reads while behaving exactly as they do now.

Today the invoke method of StatisticsEventHandler dispatches on the event type: EmptyEvent, UpdateChart, ShowChartDisplayValueSelectionDialog, OpenStatisticsImportFileChooser, OpenStatisticsExportDirectoryChooser, ShowStatisticsResetDialog and others. Several of these branches open by assigning a static constant to a local int called companionMarker. In every branch the next lines go straight on to the real work. That work is calling statisticsFragment.getClass(), building an Intent, creating a ChartValueTypeCallback, or constructing a ResetStatisticsDialog and wiring its onConfirm. Nothing in these branches reads companionMarker again, so the local has no effect on control flow or output.

The only possible effect of such a read is to trigger class initialization of the class that owns the constant. If ZERO and INITIAL_CODE are compile-time constant ints, javac inlines them and the read does not even touch the owning class. If they are plain static fields, touching them could run a static initializer. The fragment is already loaded or constructed by the time these branches run. In the reset branch, the code builds a new ResetStatisticsDialog right after the read. So I expect no change in behavior either way. The companion classes' static initializers still need a look to confirm they have no side effects that something relies on.

I am not going to keep the reads and just mark them as used or suppress the warning, or turn them into comments. The value is never consumed, so keeping it in any form only keeps up the false impression that it matters. I also considered deleting the constants themselves. That is a separate question, because other code may still reference ZERO, INITIAL_CODE or DEFAULT_INDEX. Their declarations stay untouched here, and whether they become fully unused needs a project-wide check.

The same pattern appears in the companion callbacks: StatisticsImportCallback.invoke, ResetStatisticsAction.invoke, both methods of ExportActionsHandler, and the optionSearchPlans case in WorkoutsFragment. All of these should be cleaned at the same time so the codebase is consistent. The explicit statisticsFragment.getClass() calls stay where they are. They serve as null checks on the fragment reference, and removing them is outside this cleanup. The rest of each branch stays identical, including the dialog tags, the intent actions and categories, the snackbar message and the chartVisibility update.

Since the change only removes unused locals, tests should confirm that behavior is unchanged, not that anything new happens. Existing tests of the event handler, if any, should still pass for each branch. A useful check is that ShowStatisticsResetDialog still shows a dialog under "TAG_RESET_STATISTICS_CONFIRM_DIALOG" with onConfirm set. Another is that ShowChartDisplayValueSelectionDialog still shows under "TAG_CHART_VALUE_TYPE_SELECTION_DIALOG" with its callback attached. A third is that the export primary action still emits OpenStatisticsExportDirectoryChooser carrying the repository's new file name. A clean compile with no new warnings in these files is the other signal.